The splash screen can't tell the user why startup failed. When the terms request or another background request fails, observers get the raw exception, or a null terms object, but no message to show. The splash only needs to know whether each step succeeded, plus the text of the last failure. Offline mode also needs the winning list fetched at startup, saved for offline use, and delivered through the same winning-list exit as the normal path. On failure, nothing should be saved and an empty list should be delivered, never null. Without this, offline users see stale or missing data.

Right now `errorView` exposes the `Exception` posted by the coroutine exception handler. That handler forwards only `Exception` subclasses, using `postValue` because it may run off the main thread. `termsInfoView` exposes the `TermsInfo` itself, and the terms loader sets it to null when loading fails. The splash really wants two yes/no signals and one message. Handing it whole objects pushes message extraction and null checks into the UI, and the terms failure carries no message at all.

I'll turn both views into `LiveData<Boolean>` by mapping the existing private sources with `it != null`. That keeps a single source of truth instead of adding parallel flags that could drift apart. The message goes in a plain `errorText` string, set in both failure paths before the value is published. That way it is already in place when the observer fires, and `postValue` being asynchronous only helps. A null exception message becomes an empty string. Because `error` only ever receives exceptions, `errorView` in practice only emits true. `termsInfoView` emits false when terms fail. A `Throwable` that isn't an `Exception` is still dropped, and `errorText` is not touched in that case. The string is not LiveData, which is acceptable because it is only read alongside the two views.

For offline mode, I'll add a separate fetch next to the existing winning-list loader rather than adding a flag to it. It runs `initAndFilterList` on the repository's winning list and saves the result through `AppPrefs.setInvoiceWinningList` with the possibly-null activity. Then it posts to `winningList`. On any failure it saves nothing and posts an empty list, which matches the existing contract.

The splash activity's observers of `errorView` and `termsInfoView` have to switch to Booleans and read `errorText`. Any other callers of these views need a look too. Tests should pin down four things. A terms failure yields false, with `errorText` equal to the exception's message or empty when that is null. A handled `Exception` yields true and sets the text. The offline fetch saves and posts the filtered list on success. On failure it saves nothing and posts an empty list.